The StyleTransferGLConfig constructor casts the results of its ModelgenUtils.checkNotNull calls to String and to StyleTransferGraphQLModels$StyleTransferModel by hand. These casts are noise the compiler can already infer, and they hide a mismatched type. The constructor should read cleanly without them.

Right now the constructor copies initPredictPath, initResPath and shouldBlockRenderThread straight from the builder. It routes renderKey and styleTransferModel through ModelgenUtils.checkNotNull with the messages "renderKey is null" and "styleTransferModel is null", and casts each result explicitly. The sibling classes are dropping the same kind of cast, and those call sites are written without it. That suggests checkNotNull returns its argument's own type, so a cast only repeats what the compiler infers. Leaving the casts in place would also let a wrong field type hide behind a runtime cast.

I'm keeping the null checks and their messages exactly as they are, so build() still fails the same way when a setter stored null. The only thing I drop is the redundant casts. This should compile without new unchecked warnings, which is worth confirming. A test should still pin down that a null renderKey or a null styleTransferModel throws with its message.